When a schedule list is added to a group, it can declare a storage capacity for an energy carrier while its initial state holds no storage load for that interface. Today the group's interface tree does not handle that case correctly. Such a schedule list should still add its capacity to the group's storage interface. It should add nothing to the group's current load, so the loads of the other members come through unchanged. For example, a system with electricity storage of capacity 10 and load 4, plus such a list with capacity 5, should give capacity 15 and load 4.

When the tree node for a schedule list is built, the code takes the initial state, tsseInitial, and loops over its usages of interfaces. For each carrier that has an entry in the storage capacity hash, it asks the group's option model controller, omc, for the storage loads of that interface. It then calls getStorageLoad on the result without checking it. If the initial state holds no load for the interface, that lookup probably returns null, and the call fails before the tree is updated at all. So I only record a load when the lookup actually finds one. That leaves the carrier with a capacity but no entry in the load hash.

That change then reaches the parent aggregation. It loops over each child's capacity keys and sums capacity and load per carrier. The comment there even says the child's load is summed when it is missing, so a null childLoad currently goes into sumUpEnergyAmounts. I still need to check how that method treats a null second argument. Rather than rely on it, I skip the sum when childLoad is null and keep myOldLoad. I update the comment so it says a missing load adds nothing. Defaulting to a zero EnergyAmount would also work, but it would need a unit and prefix chosen from somewhere. Keeping the old value is simpler and cannot change the existing total. One edge case: if neither the parent nor the child has a load, null is put under that carrier's key. A later read then sees the same null as before.

The test should add a technical system whose electricity storage has capacity 10 and load 4. It should then add a schedule list whose initial state uses interface "B" for electricity and has no storage load, with a storage capacity of 5 kWh for electricity. The aggregated storage interface must show capacity 15 and current load 4. That covers both the missing lookup and the capacity-only sum.